Several classes fetch the user-manager and message services through `IUserManager$_CC` and `IMsg$_CC` helper classes instead of through the `IUserManager` and `IMsg` interfaces. These include the group-send detail and list adapters, the post adapter, remote comments and the open-chat JS API. The conversation service is handled the same way through `IConversation$_CC`. These helper names are unclear and spread an odd access pattern across the codebase. Every call site should get these services straight from the interface types, with no change in what the calls do: user lookups, expression formatting, rich-message parsing and opening chats.

In `GroupSendDetailAdapter`, the sender lookup goes through `IUserManager$_CC.get()`. That lookup only runs when the detail status is not one of the short-circuit cases, such as status 7. The foldable and non-foldable header content is passed through `IMsg$_CC.get().formatExpressionText`. The file already imports `IUserManager` for the local variable type, and separately imports the `$_CC` companion only to reach `get()`. The same pattern shows up in `GroupSendListAdapter`, `PostAdapter`, `RemoteComment` and `OpenWeworkChatJsApi`, where `IConversation$_CC` is also used.

I want every call site to use `IUserManager.get()`, `IMsg.get()` and `IConversation.get()` directly. That means swapping the `$_CC` imports for the plain interface imports and rewriting the calls. I could keep the companion classes and only tidy the imports, but that leaves the unclear name at every use. Calling through the interface keeps one name per service. This relies on each interface exposing a static `get()` that returns the same instance the companion did. I still need to check that in the interface sources and in the other affected files. In this adapter, the swap leaves `IUserManager` imported twice. Java accepts an identical duplicate import, but I should probably drop one so the file stays tidy.

This is purely a rename at call sites, so the arguments stay exactly as they are. That covers scene 4 and flag 0 in `getUserByIdWithScene`, the `false` toggle flag, and the content passed to `formatExpressionText`. A test should confirm that everything compiles once no `$_CC` references remain in these files. It should also confirm that the service obtained through each interface's `get()` is the same one used before. Finally, it should check that formatted header content and sender lookups behave as they did.